Money that reaches a town or nation bank without a player behind it, such as tax or upkeep, never reaches MySQL. Only player deposits sync, so the shared balance drifts from what Towny holds and other servers see stale figures. These playerless transactions should update the right town and nation rows too. I also want the tests to confirm that syncing and quitting leave no statements open on the plugin's database connection.

The transaction handler in NetworkBankSync takes event.getTransaction().getPlayer() and goes straight to getResident(player.getUniqueId()). For tax or upkeep the player is null, so that call probably throws and the MySQL row is never written. The handler needs a way to find the town without a resident. The event carries the account, so I can search the loaded towns for the one whose own account is that account, or whose nation's account is. The first match is enough because the handler then syncs the town's money and, it seems, its nation's. If no town matches, I return early instead of passing null to createTown. That also means createTown should take the Town rather than the Resident, which has to change alongside. A nation shared by several towns matches any of them, and that is fine because the nation row is the same either way.

In the test I extend the deposit case. After the player deposits bring the rows to 105 and 47, "town tax Alpha 3" and "nation tax Norden 2" should bring them to 108 and 49. Whether the test harness already knows these tax commands still needs a look. For connection hygiene I add a helper that unwraps the plugin's connection to Connector/J's JdbcConnection and reads getActiveStatementCount. I assert it is zero after a full sync and after a player quits, since those are the paths that run the most statements.